The timeline drawing class still depends on helpers and listener types from packages with unclear one-letter names. It also uses its own task executor and its own "Enter…" listener interfaces, while the rest of the app, including the timeline fragment, is moving to the shared, descriptively named date, logging, trace, handler and task packages and to one set of timeline listener interfaces. The two sets do not line up, so listeners cannot be passed straight through, and the code is hard to follow. The timeline should use the same shared types and listener names as its callers, with no change in behaviour.

TimeScale draws the horizontal timeline and fires listeners when the user scrolls into playback, back to real time, into a gap with no signal, or onto a point with no file. Today it imports DateUtil from f9 and the listener interfaces and TimeRect from i9. TraceLog, WeakHandler and Logger come from k9, m9 and n9. The class that moves the center back toward the current time is submitted through TaskExecutor, and the result is kept as a TaskExecutor.TaskFuture. The fragment that drives the timeline is moving to a timelineapi package with PlaybackListener, RealTimeListener, NoFileListener, NoSignListener and TimeRect, and it already uses FetchTask. Because TimeScale still expects EnterPlaybackListener, EnterRealplayListener and EnterNoFilePointListener, the two sides speak different types.

I want TimeScale to use the shared types directly rather than adding adapters that wrap one listener in the other. Adapters would keep two parallel hierarchies alive for no benefit. So the imports point at dateutil, timelineapi, trace, handler and logging. restoreTask becomes a FetchTask.ChainedFuture filled by FetchTask.submit(restoreRunnable). I keep the field names such as mEnterPlaybackLis and realplayListener, and the logic that uses them, as they are. That keeps the change to types and names only.

The package-private setters take the new names setPlaybackListener, setRealplayListener and setNoFileListener, to match the new interface names. setNoSignListener keeps its name. Every caller in the package, probably the timeline control or view that wraps TimeScale, has to be updated to the new setter names and types. I also need to check how restoreTask is cancelled or polled elsewhere in the class. I should confirm that FetchTask.ChainedFuture offers the same calls TaskExecutor.TaskFuture did, such as cancel or isDone, and that the new TimeRect, DateUtil and handler types have the same members this class calls. The fragment's WeakHandler subclass now overrides handleMessage rather than handle. Any WeakHandler subclass used here probably needs the same check.

For tests, the class should compile against only the shared packages. Registering each listener through the renamed setters should still deliver the same callbacks when scrolling into playback, real time, no-file and no-signal regions. Letting the center run past the current time should still start the restore task, and stopping it should still halt the repeated moveCenter(-2) posts.